Tapping a smile item in the profile smiles grid can crash the app. This happens when the tap lands while a layout is pending and the adapter position is -1, or when the tapped item has no apiparams. A tap should never crash. In those cases it should do nothing, or skip only the analytics event.

In the click handler, selectedSmileObject is cleared, and then getAdapterPosition() is checked only by smilesList.size() > position. That check guards the upper bound only. A NO_POSITION value of -1 passes it, and smilesList.get(-1) throws. Next comes buyFromSmiley(smileItem), and after it the analytics call. That call is guarded only by smileItem != null, yet it dereferences getApiparams().getAppActionId(). An item with null apiparams therefore throws in the logging step.

I'll add an explicit position != RecyclerView.NO_POSITION check to the existing bounds condition. I prefer that to a generic position >= 0 test because it names the case the comment describes. For analytics, I'll extend the null guard to cover getApiparams(). The purchase still proceeds, and only the event is skipped. I'll update the comments to match. Whether buyFromSmiley itself copes with null apiparams still needs a look. Tests should cover a click at NO_POSITION doing nothing, and an item with null apiparams still calling buyFromSmiley without throwing.